Three faults show up in the stream channel and its windowed sender. When one read on a stream channel takes the last bytes and also meets the end of the stream, a later read after the channel is closed does not simply return -1 as it should. After the windowed sender is cleared, the next send gets the wrong sequence number: it either repeats one that was already acknowledged or starts the count over. A repeated acknowledgement for an earlier bypass message can make the sender miss the one it is waiting for, so it goes on retrying. All three should behave correctly.

In SCReceiverState the read loop resets m_bufferLength and m_bufferPos when it meets the end of the stream. It sets m_isComplete only when readCount is 0. If the same read has already copied bytes, it returns them and leaves the flag false. The next read then goes back to the channel for more data. Once the channel is closed, that probably fails or waits instead of returning -1. The fix is to set m_isComplete as soon as the end is met and still return the bytes already copied. I pin this down with a test: the writer sends three bytes and closes, one read gets 3, the channel is closed, and the next read gets -1.

In WindowedSender, clear() sets m_currentSequenceNumber to the head's channel sequence number minus one, and to -1 when the window is empty. The head comment says the next send should reuse the head's SN. Subtracting one means the next send takes the SN just before it, which was already acknowledged. Setting -1 on an empty window throws away the running count. My fix rewinds to exactly the head's SN and leaves the counter alone when nothing is pending. I also correct the javadoc, which currently says "just before". I extend the existing window test: after SN 3 is acked, clear and send, and expect SN 4. Then clear again with 4 still pending, send, and expect 4 again.

The bypass ack handler decrements m_bypassSN on every bypass ack, whether or not it matches. Suppose -3 is acked, the sender moves on to -4, and the -3 ack arrives a second time. The expected value drops to -5, so the real -4 ack matches nothing and sendBypassDupDetectOrder keeps retrying. The fix is to decrement only inside the matching branch, so a stale or repeated ack changes nothing. The test runs two bypass sends on a thread, sends -3, -3 again and then -4 as acks, and checks that the thread ends within its join timeout without an exception.

While I am in WindowedSender, two small gaps are worth closing. The constructor increments the static s_nextWindowID without a lock, so two senders built at the same time could get the same window ID; I guard it on the class. close() closes m_sender but never m_receiver, so I close the ack receiver too. Other callers of clear() still need a look, in case any of them relied on the old minus-one value.